The hashCode helpers in MetersAccountOption, and in other model and state classes, come from app.anim.HashUtils. Repoint them to the shared hashing helper that the rest of the codebase is converging on. Every hashCode must return the same values as before.

MetersAccountOption.hashCode folds key, title, accountIds, idents and originalIdents with multiplier 31 and then adds Boolean.hashCode(isAllAddresses). The list fields go through HashUtils.addHash from app.anim, and title goes through d_2.f. Sibling classes such as MetersSourceState, HomePaymentInfo, DeviceDoorWidgetItem and PaymentsOverviewState use the same app.anim helper. A hashing utility sitting in an animation package is an odd dependency. The target class f1.g0_2 appears to offer the same entry points (addHash, hashDouble, hashInt, combine, addListHash, addIntHash, appendAndClose), so I can switch each call site with matching arguments.

I considered inlining the arithmetic instead, but that risks changing hash values and duplicates logic in every class. What matters is identical output: argument order, multiplier 31 and null handling must carry over unchanged. I still need to confirm that g0_2.addHash has the same semantics as the old one. A test should check that equal MetersAccountOption instances hash alike, and that the hash values match those produced before the switch.